Converting negative fixed-point numbers to integers with rounding gives wrong answers: even an exact value such as -2.0 comes back as -3. Both toInt and toIntRounded (when rounding is on) should round to the nearest integer for negative inputs as they already do for positive ones.

Both toInt and toIntRounded with roundOn call addHalfUnit(val, 0), which, by its comment, adds half a unit in the direction of the sign, and then shift right by FRAC_BITS. For positive values that works: 2.5 becomes 3.0 and the shift floors to 3. For negatives it goes wrong. Subtracting half first and then flooring with the arithmetic shift moves the result one step too far, so -2.0 becomes -2.5 and floors to -3. Nudging away from zero only makes sense if the next step truncates toward zero, so I divide by ONE instead of shifting. Java's long division truncates, which gives -2.0 → -2, -2.4 → -2 and -2.5 → -3, matching the positive side with halves rounded away from zero.

In toIntRounded I return the divided value directly. When roundOn is false the plain shift stays, so that path still floors as before. Tests should cover positive and negative whole numbers, values just below and at a half, and check that the roundOn=false path is unchanged. Other callers of these methods probably need a look in case any of them depended on the old negative results.